AstroUtils has several rounding helpers, such as roundTo and roundSeconds, that do the same job under different names, and callers mix them. One time-zone lookup also uses a different name from the rest. I want a single, consistently named rounding call used everywhere, with unchanged results.

In the date picker, the Hijri month-length logic computes extraDay from two values of cycleYear × 354.367, each rounded to 0 places with AstroUtils.roundTo. Month 12 gets a 30th day only when the difference, minus 354, comes out as 1. The same rounding is done elsewhere under other names. The time-zone estimates use roundTo, and Ephemeris uses roundSeconds to build its cache key. I am folding these into one helper, roundDecimal(value, places), and moving every caller to it. I am not keeping the old names as aliases, because that would leave the duplication in place.

The values here are not on a half boundary: 708.734 rounds to 709 and 354.367 rounds to 354. So behaviour should not change as long as roundDecimal rounds the same way roundTo did, and I still need to confirm that. Ephemeris needs care. Its cache check and its cache write must build the same key, so both need the same call. LocationTaskHandler's timezoneOffset also moves to timeZoneOffsetHours, to match Main2Activity. Tests should pin month 12 giving 30 days for cycleYear 1 and 29 days for cycleYear 0. They should also pin formatAmount output and the half-hour time-zone estimate.